The thumbnail-loading call on the session helper is getting a new, more general name: `getBitmap` instead of `loadThumbnail`. The search results list and the reorderable playlist still call it by the old name, so they need updating. Their thumbnails must keep loading exactly as they do now: same path, same id, no extra options, thumbnail size.

In the search results adapter, thumbnails are loaded in two places. One is the child row view, but only when the layout provides a `thumbImageView`. The other is the group header when the group has no children. Both call `AppGlobals.sessionHelper.loadThumbnail` with the image's thumbnail path, its thumbnail id, null, and `AppUtils.getThumbnailSize()`, then set the result on the image view. `ReorderableAdapter.bindItemView` makes the same call for playlist items.

The helper's entry point is being renamed to `getBitmap`, so these callers must follow. I keep the same arguments rather than adding a wrapper that keeps the old name. A leftover alias would only hide call sites that were missed. Behaviour should not change: the null-view check for child rows stays, and the group-without-children condition stays. I still need to search the project for other `loadThumbnail` callers. A Robolectric-based test using real JPEGs in emulated storage can then check that search results and playlist rows still show a non-null thumbnail bitmap after the rename.